The option-list dialog fragment is written against short, unclear method and type names (`l`, `g`, `h`, `j`, `a`, `b`, `c`) instead of the standard support-library fragment and AlertDialog API. It is hard to read, its lifecycle hooks are not recognisable as `onAttach` or `onCreateDialog`, and it does not line up with the other dialogs, which are moving to the standard names as well. I want it written against the ordinary `DialogFragment` and `AlertDialog.Builder` API with no change in behaviour. I also want clearly named public entry points for reading the arguments, getting the dialog builder and setting the selection listener.

Right now `OptionListDialogFragment` extends a class called `l`. It stores its arguments through `g(args)` and reads them back through `h()`. It gets its context from `j()`. It overrides `a(Activity)` and `c(Bundle)` as its lifecycle hooks. The builder is typed `android.support.v7.a.c.a`, and its chain is `a(title)`, `c(icon)`, `a(true)`, `a(adapter, listener)` and `b(negative, listener)`, finished with `.b()`. None of these names says what it does. The `@Override` hooks only take part in the fragment lifecycle if those names match real methods on the superclass. I want everything expressed in terms of `DialogFragment`: `setArguments`, `getArguments`, `getActivity`, `onAttach` and `onCreateDialog`. The builder chain becomes `setTitle`, `setIcon`, `setCancelable`, `setAdapter` and `setNegativeButton`, ending in `create()`.

This is a rename only, so behaviour must stay the same. `readArguments` still reads the same five keys with a default of 0, and only when `getArguments()` is non-null. `onAttach` still takes the listener from the activity only if the activity implements `OnOptionSelectedListener`. `onCreateDialog` still calls `readArguments` first, loads the string array into a list for `StringListAdapter`, and reports a row tap as `onOptionSelected(identifier, which)`. The negative button still reports `onOptionSelected(identifier)`. The `@Override` annotations help here. If I mistype a lifecycle name, the build breaks instead of the method being silently ignored.

`buildDialog` is public and `AnswersDialogFragment` calls it, then adds a list header and turns off cancelling. So its return type has to change to `android.support.v7.app.AlertDialog.Builder` in the same step as that subclass. The subclass also overrides `readArguments` and `onCreateDialog`, and has its own `g`, `h` and `j` calls to convert. `DialogUtils` and `LoadingDialog` use the same builder and fragment names and move along with it. Other callers of `newInstance`, `setListener` or `buildDialog` probably need a look too.

I also want clearer public names without breaking anyone: `prepareDialog`, `createDialogBuilder` and `setOptionSelectedListener`. I could rename `readArguments`, `buildDialog` and `setListener` instead, but the subclass overrides and calls them. A rename would push changes into every subclass and caller. Thin delegates avoid that. Because `prepareDialog` calls `readArguments` through normal dispatch, an `AnswersDialogFragment` still reads its common answers and the open-answers flag through it.

There are edge cases I am deliberately not touching. With no arguments, `arrayRes` stays 0. `getStringArray(0)` does not name a string-array resource, which the existing comment already warns about. Anything that ends up as null or 0 stays that way. The listener may be null, and both click paths already guard against that. I keep `setCancelable(true)` on the builder as it is. `AnswersDialogFragment` overrides cancelling afterwards through the dialog and the fragment's own `setCancelable(false)`.

A test should check the following:
- `newInstance` followed by `readArguments` returns all five values.
- A fragment with no arguments reads zeros.
- `onCreateDialog` returns an `AlertDialog` whose list shows the array's strings.
- Tapping a row calls `onOptionSelected(identifier, position)`.
- The negative button calls `onOptionSelected(identifier)`.
- Attaching to an activity that implements the interface sets the listener.
- `setOptionSelectedListener` replaces that listener.
- `prepareDialog` on an `AnswersDialogFragment` also picks up its extra keys.